On the course audio screen, every phone-state broadcast registers another call-state listener with the telephony service, and none of them is ever removed. After a few calls, several listeners pause and resume playback at once. Closing the screen leaves them all attached to a dead activity. That leaks memory and can still poke the audio service after the screen is gone. Only one listener should watch calls while the screen is open, however many broadcasts arrive, and none should remain once the screen is destroyed.

Today the broadcast receiver in CourseAudioActivity handles a phone-state broadcast by getting the TelephonyManager and calling listen with a brand-new anonymous PhoneStateListener for LISTEN_CALL_STATE. Each broadcast therefore adds one more listener, because TelephonyManager keys registrations by listener instance. Nothing ever calls listen with LISTEN_NONE, so onDestroy stops the service and unregisters headsetPlugReceiver but leaves every call listener attached. Each of those listeners is an inner class, so it holds the activity and reaches iservice. The comment above it notes that ringing pauses and idle resumes, and that off-hook is left alone. I keep that behaviour unchanged.

My fix is to move the listener into a single activity field and pass that same instance on every broadcast. Re-listening with the same object replaces its registration instead of stacking a new one. I also considered moving the listen call out of the receiver entirely, into onCreate. That would change when call watching starts, and it would drop the receiver's role for no reason, so I keep the registration where it is and only make it idempotent. In onDestroy I add a listen call with LISTEN_NONE on the same field, next to the headset receiver's unregister and before super.onDestroy. If no broadcast ever arrived, that call should be a harmless no-op.

A Robolectric test should build the activity and send ACTION_PHONE_STATE_CHANGED twice, settling after each. It then asks ShadowTelephonyManager for the listeners registered for LISTEN_CALL_STATE and expects exactly one. After the controller destroys the activity, it expects zero.